When no stream is given and none of the "[...]" software entries is accepted by the device, the update thread carries on with a null or stale stream instead of stopping. It should report failure in that case, so callers don't act on an update that never found a match.

With stream null, call() walks the software catalog looking for the first "[...]" entry whose first command the device accepts with an empty reply and no failure. It skips "<UPDATE>", M168 and M328 targets. The comment already admits that when nothing matches, stream may be left null or pointing at the last entry tried. Execution then falls through to the rest of the update as if a software had been chosen. From how the loop is written, it probably only leaves early at an accepted software and otherwise runs off the end of the catalog with sw null.

I'll check sw right after the loop and return false when it is null. That uses the loop's own exit condition and leaves the matching logic alone. Resetting stream or throwing would push the handling onto callers, who already treat the Boolean result as success or failure. I'll also update the comment. A test should use a catalog where every candidate is rejected or skipped and expect false with no further commands sent. It should also confirm that a single accepted entry still proceeds.